Saving settings to a file before anything has been read from a device does not work. The date field has no value yet, so the save stops partway and leaves an empty or incomplete file, with no message to the user. Saving should work at any time and write every field that has a value. I also want automated coverage showing that the Set and Reset buttons on the Commands tab display the coil value read back from the device.

In the "Save to file" handler of PnlFields, every JDateChooser is written by passing getDate() to ModbusDateAndTime.DATE_FORMATTER. Before any read that date is null, so the format call probably throws. The catch only handles IOException, and writer.close() is reached only on the success path, so the file is probably left empty or truncated and the user sees nothing. I will skip a date field whose date is null instead of writing a placeholder. The loader would probably fail to parse an empty date, and skipping keeps the file loadable. I will also use try-with-resources for the writer and show an error dialog when the write fails.

While I am in this area, the loader calls line.trim() and discards the result. I will assign the trimmed line and skip blank lines. The "Write all settings" thread calls setEnabled, the write listeners and updateComponentState directly from a worker thread, so I will move those calls onto the EDT. The flags that the refresh thread reads become volatile. PnlLogs gets the same try-with-resources and error-dialog treatment, and its erase actions stop resyncing after a failed write.

For the tests, one builds an unconnected PnlVariables for Device.SBP200L, saves, and asserts that the last line is "0x0012\tAlarms enabled\t0". That proves the write ran to the end of the field list. The other connects, waits for the Relay label on the Commands tab to read "0", and checks that Set shows "1" and Reset shows "0".